The light (lightened) version of an image comes out with the wrong colours. Green and blue are often pushed to full brightness instead of being averaged toward white like red. Each channel should be lightened on its own, without changing its neighbours, so lightened images keep their hue.

LightFilter averages each channel with full intensity while keeping the channel in its own bit position. For red it computes ((rgb & 0xff0000) + 0xff0000) / 2, so red 0x40 gives 0x9f8000. The halving leaves a half bit that lands in the top bit of the next lower channel. That happens whenever the channel value is even. Red's 0x8000 falls into green, and green's 0x80 falls into blue. OR-ing r, g and b together then sets those bits. A pixel of 0xff400000 comes out as 0xff9fffff instead of 0xff9f7f7f.

The simplest fix is to mask r with 0xff0000 and g with 0xff00 before combining. Blue has no lower channel, so b needs no mask, and alpha passes through unchanged. Shifting each channel down to the low byte, averaging, and shifting back would also work, but it costs more for the same result. A test should pin down that 0xff400000 lightens to 0xff9f7f7f, and that odd and even channel values each change only their own byte.